In DiyCanvasActivity, the storage-permission request and the bitmap export are written with unclear one-letter calls (Q, a, m) on the Rx types. They should use the standard readable names, so the flow can be followed and kept consistent with the other screens being cleaned up the same way.

Right now requestStoragePermission subscribes to the permissions request through a method named Q, handing it onPermissionResult and onPermissionError. saveBitmap builds its source with Observable.a and an OnSubscribe that writes the file and emits the path, then attaches a Subscriber through m. What these names mean is unclear. From the arguments I infer that they are the usual subscribe and create. I plan to rename each one to that standard name and leave the lambdas, the Subscriber body, the progress dialog text and ObservableDecorator.decorate unchanged, so behaviour stays the same.

The same renaming is going on in MediaSelector, KouTuEditActivity, AEffectEditActivity and DissolveEditActivity2. Some call sites elsewhere, such as the k and m calls in BackgroundListAdapter and VideoMd5Activity, still need a look to confirm that they map cleanly. For a test, I'd check that the permission grant still reaches onPermissionResult and that an export still hands the saved path to the Subscriber's onNext.